The helpers that get a Kotlin property's JVM field and a function's JVM method are defined on unclearly named receiver types and dig through internal members with unchecked casts. They should work on ordinary Kotlin property and function references and return the standard reflection results.

Today `javaField` is an extension on `ag0.v_2<*>`. It calls `dg0.d2_2.c(this)`, casts its `k` member to `Lazy<*>` and returns the lazy value as a `Field?`. `javaMethod` is an extension on `ag0.g_2<*>` and chains `dg0.d2_2.a(this)?.j()?.b()` into an `as? Method`. It is unclear what these types and members are. Relying on them is brittle, and callers that hold a plain `KProperty` or `KFunction` cannot use the helpers. I'll retarget both extensions to `kotlin.reflect.KProperty<*>` and `KFunction<*>` and delegate to `kotlin.reflect.jvm.javaField` and `javaMethod`. I import those under aliases because my extensions share their names, and an unaliased call inside the getter would probably resolve to itself and recurse.

Null cases still need to hold. A property with no backing field should give null. A constructor or any function with no method should give null from `javaMethod`, and I'll note that in the doc comment. Existing call sites on the old receiver types, and whether the kotlin-reflect library is already a dependency, still need a look. Tests should check four things: a stored property returns its `Field`, a computed property returns null, a normal function returns its `Method`, and a constructor reference returns null.